In the tillage service screen, the work-type response handler stores the parsed list in a local named `avstarlist`. That name suggests avatar or star data and hides what the list holds. It should be renamed to describe work types, so the code is easier to read, and behaviour must stay exactly the same.

In the success branch of the work-type request, the handler checks that `getRet()` is 0. It then parses `listbean.getData()` into a `List<WorkTypeBean>` held in `avstarlist`. If that list is null or empty, it returns early and leaves `typeList` and the pop as they were. Otherwise it clears `typeList`, adds every item and calls `initWorkTypePop()`. The variable name is unclear and does not match its `WorkTypeBean` element type, and the nearby comment already talks about "types". So I'm renaming it to `workTypes`. I'm not adding a helper or changing the parsing.

The variable is local, so only its four uses in this block need updating: the declaration, the two in the null-or-empty check and the `addAll` call. The check, the early return, the clear-then-add order and the error toast branch all stay the same. Nothing outside this method should refer to it. The work-type behaviour should not change. A quick check is that an empty response still keeps the old list, and that a non-empty one replaces it and rebuilds the pop.